The order model classes, including this Parcelable order status record, do their constructor null checks and field-by-field equality through a helper called m.q.b.g_2, with methods named g and c. The names are unclear, so anyone reading equals or the constructor has to look elsewhere to learn what is checked and how nulls are compared. We want these checks written against the standard Kotlin runtime helpers, so their meaning is obvious at the call site. Behaviour must not change: same required fields, same equality results, same Parcel handling.

Today the constructor calls g_2.g on five required Strings: transactionId, fundCode, unitHolderId, status and statusMeaning. The comment there says equals and hashCode dereference those five without a null guard. writeToParcel and createFromParcel call g_2.g on their Parcel argument as well. In equals, identity short-circuits the field checks. The five required Strings are compared with equals, orderType and paymentType by reference, and every nullable field goes through g_2.c. From how it is used, g looks like a non-null parameter check that takes a name, and c looks like a null-tolerant equality test. Nothing in either name says that, which is the whole problem.

The plain replacement is Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for c. Their contracts fit the way g and c are used here, so call sites keep the same shape and the same argument names ("transactionId", "out", "parcel" and so on). I could write Objects.equals and Objects.requireNonNull instead. But the sibling classes are being moved to Intrinsics too: both OrdersResponse variants, and OrderDetail, which calls the helper by its fully qualified name and will gain an import. One convention across the model layer is better than a mix. I still need to check that the Kotlin stdlib is already a dependency of this module and not just arriving through something else.

The one real subtlety is the numeric fields: amount, unit, allottedAmount, allottedUnit and nav. In OrderDetail these are Double, and they probably are here too. Intrinsics.areEqual has overloads for Double arguments that compare the unboxed values with ==. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks consistency with hashCode and with Double.equals. Casting the first argument to Object forces the Object overload, which uses equals. That keeps NaN equal to NaN and tells the two zeros apart, as a generic null-tolerant equality would. So those five calls get an explicit (Object) cast. The Date and String fields resolve to the Object overload anyway and need no cast. OrdersResponse gets the same casts on the same fields.

Other edge cases: areEqual must treat two nulls as equal and null against non-null as unequal. That matters for every optional field, such as rejectReason, cancelDateTime and dcaOrderNumber. checkNotNullParameter throws when it gets null. I expect the required-field contract to hold exactly as before, but the exception type and message are worth confirming against what callers or tests might catch. In createFromParcel the check applies only to the Parcel itself. Strings read back with readString can still be null and would then fail the constructor's checks, the same as today.

Beyond the calls, the import changes from m.q.b.g_2 to kotlin.jvm.internal.Intrinsics. The comment in equals that names g_2.c has to name Intrinsics.areEqual instead, or it will point readers at something that no longer exists. After that, any remaining references to g_2 elsewhere in the project should be searched for, since further files change as well.

Tests should pin down behaviour, not the helper. Constructing with a null transactionId, or any of the other four required fields, should throw. Two instances with all-null optional fields should be equal and have equal hash codes. Instances that differ only in one optional field, null on one side, should be unequal. Two instances with amount set to NaN should be equal, while 0.0 against -0.0 should be unequal. A Parcel write and read round-trip should yield an equal object.